The sign-up "set up password" screen still depends on several old helpers: a separate alert-dialog builder, a lifecycle helper from an outdated package, a custom fragment router for navigation, and an unclear method for unregistering the back-press callback. Neighbouring auth and offer screens are being moved off these helpers, and this screen should match them. It should build its processing dialog with the project's common dialog builder and navigate through the standard Navigation controller. On detach it should unregister its back handler in the normal, readable way. Behaviour should stay exactly as it is today.

This fragment imports AlertDialogBuilder from the alerts package for its lazily created processing dialog, and it still imports an unused-looking DialogBuilder from the dialog package. It takes repeatOnStarted from the bare lifecycle package. For both closing and forward navigation it goes through FragmentRouter.of(this), and in onDetach it calls onBackPressedCallback.h(), whose meaning is unclear. The sibling screens (IntroductoryOfferScreen, LoginRequireTwoFactorCode, UnsyncedPersonalDataScreen) are moving to dialogs.DialogBuilder, app.lifecycle.repeatOnStarted, NavHostFragment.findNavController and OnBackPressedCallback.remove(). This one should follow the same pattern so the old router and the duplicate builders can eventually go.

I could wrap the router in a thin adapter. Calling NavHostFragment.findNavController directly is simpler, and it is what the other screens do. Both calls sit inside repeatOnStarted lambdas, so I qualify the receiver as this@SetupPasswordToSignUpScreen rather than relying on a bare this, which may not resolve to the fragment there. closeScreen currently calls back() on the router. I keep that call shape on the NavController, but I still need to check that a back() extension exists for NavController. If it doesn't, the right call is probably popBackStack() or navigateUp(). The SetupPasswordDirections.create action is passed to navigate unchanged. The processing dialog keeps the same message resource and the same lazy, create-once behaviour. Only the builder type changes.

The old dialog.DialogBuilder import must go, or it will clash with the new DialogBuilder name. A test should check three things. The action produced from sourceFeature, isTrialAccountCreating and needMigrate reaches the nav controller. closeScreen leaves the destination. After onDetach the back callback is no longer registered, so system back is no longer intercepted by this screen. A quick check that the processing dialog still shows its message would cover the builder swap.